Code built on kotlin-reflect internals has two gaps. It cannot get, as a finished list, the nested classes a synthetic-parts provider adds to its builder. It also cannot load a compiled class as kotlin-reflect reads it, with a plain null when the class has no Kotlin metadata.

This file is a set of extension helpers that reach into kotlin-reflect internals. The last existing one calls a method on AnnotationTypeQualifierResolver reflectively, passing the annotation and an onlyValue flag, and turns the Iterable<String> result into a List. I need two more entry points of the same kind. The receiver types ib.a_2 and v8.a_2 have unclear names, so I'll state each helper's meaning in its doc comment rather than rely on the names. For the nested classes, the provider fills a builder of ClassDescriptor. Calling toList() on it gives callers a built copy instead of the live list the provider may still change, which matches the buildList view the comment describes.

For reading a class, the ReflectKotlinClass.Factory.create call looks directly reachable, so I can call it directly instead of copying the reflective style above. That keeps the nullable result intact. A null means the class carries no Kotlin metadata, and callers must handle that case. Tests should cover three things. An empty builder gives an empty list, and changing the builder afterwards leaves the returned list unchanged. A plain Java class gives null. A Kotlin-compiled class gives a non-null ReflectKotlinClass.